Many Robolectric test classes each carry their own copy of the same @After hook that calls AppRun.closeAll(), so MainActivity's device-check timer stops while the app is still alive. Every new test class has to remember to add it, and it is easy to forget. The cleanup should be defined once and applied to every test class.

Right now MoneyAccountTest, DecorationTest, PostPageTest, PostSportTest, PostMineTest, PostTest, NewsPageTest, NewsMoreTest, HouseTest, MoneyTest, NewsTest, CommerceTest and probably others each declare an identical closeScreens method annotated @After. Each one carries the same comment about stopping MainActivity's timer. The duplication is the whole problem: a class that leaves it out leaks the timer into the next test. I'll move that method into a shared AppRunTestBase and have each test class extend it. I prefer this to a JUnit rule field, because a rule would still need a line in every class, while inheritance gives the cleanup for free. JUnit runs a superclass's @After methods after the subclass's own ones, so each class's @Before backend setup works as before.

Each class then drops its org.junit.After import. In CommerceTest, the calls to a bare home() become AppRun.home(). That suggests that class's own helper is going away or being cleaned up, so I still need to check its other call sites. The base class should go in the same test package so that AppRun resolves. There's no new behaviour to test. The existing suites passing, with no leftover timer showing up as cross-test interference, is the check that matters.